The driver app marks its push token as sent to the SmartTaxi server the moment it asks Firebase for the token, before any token exists or has been delivered. The "sent" preference should become true only once the token has actually been sent. Otherwise a failed or pending request looks done and registration may never be retried.

Right now the service attaches an onSuccess listener to the asynchronous instance-id request and then immediately writes sentTokenToServer as true. The catch block only sets it false when starting the request throws. So the flag claims success while the token is still unknown, and if the callback never arrives or the send goes wrong, nothing records that. The fix is to write true inside onSuccess, right after sendRegistrationToSmartTaxiServer and before subscribeTopics. Where the listener is attached, I write false explicitly. A stale true from an earlier run should not survive while a new request is pending, so simply dropping the early write is not enough. The registrationComplete broadcast still goes out early, and I only reword the header comment to say so plainly.

The test should run the service's worker looper to idle and check that the flag is false before any token comes back. Then it should answer the Play services requests and check that the token reached dispatch and both topics were subscribed. Last, it should confirm the flag is now true.